The custom-pin edit callbacks, such as the failure handler, depend on unclear aliases (eq.f0_2, pq.l_2, qq.r_2) instead of the standard Kotlin runtime types. This makes them hard to read and keeps them from matching other lambda classes. They should use the Kotlin standard library types directly.

EditCustomPinHandleFailure is a one-argument callback bound to EditCustomPinFragment. Its invoke casts the argument to Failure, passes it to handleFailure, and returns a Unit-like singleton. Its base class, interface and return value all come from the odd names r_2, l_2 and f0_2. Judging by the constructor pattern and the invoke signature, these are probably kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I will point the imports at those real types and change nothing else. The cast and handleFailure stay exactly as they are, so a non-Failure argument still throws ClassCastException.

The sibling classes need the same treatment: EditCustomPinSetType, SetCategory, SetPin, SetColor, and the lambdas in other packages. That includes the q_2.f checks that become Intrinsics.checkNotNullParameter and o_2 that becomes NoWhenBranchMatchedException. Any callers that type these as l_2 probably need a look too. A test should invoke the callback with a Failure and check two things: that handleFailure runs, and that the return value is Unit.INSTANCE.